In the multiple contact picker, ticking a row does not count it. The done button's count and the list of chosen contacts come out inverted: ticked contacts are left out and unticked ones get in. Ticking rows should add them, with the count matching the ticks.

Right now onListItemClick treats an unchecked CheckedTextView as a row to add and a checked one as a row to remove. The comment assumes the row's checked state is still what it was before the tap. But the ListView toggles the check mark before the activity's onListItemClick runs. So when a user ticks a row, isChecked() already returns true and the code takes the remove branch. It decrements selectNum and tries to drop a name that was never in getcontactsList. The fix is to read isChecked() as the new state. A row that is now checked is added and selectNum goes up. A row that is now unchecked is removed and selectNum goes down.

Neither branch changes the view's state, so the two checks still exclude each other. I keep both ifs and only swap their conditions, and I rewrite the comment to say the list has already toggled the row. A test should tick two rows through performItemClick and expect the done button to show the done string followed by "(2)". Unticking a row should probably bring the count back down too.